The alarm editor and the calendar store's ring settings call several composables by names, and with lambda types, that the alarm editor components do not provide. The section headers, the alert-mode card, the ringtone card and the pending delete prompt cannot resolve or render. These callers should draw the existing section, dropdown, card and confirm dialog, with their callbacks still firing, without rewriting each caller.

AlarmEditContent's titled sections, and CalendarStore.ringSettings' mode and ringtone cards, call composables under names this class does not define. So does CalendarStore's pending prompt for rule and placeholder removals. The matching implementations already exist here as labeledSection, alertModeDropdown, sectionCard and deleteConfirmDialog, but under other names and, in two cases, with other parameter types. I could rename every call site, but the callers also pass different lambda shapes: a ComposableBlock where labeledSection wants ComposableContent, and a Callback1 where alertModeDropdown wants a ValueFunction. Thin forwarding functions keep the adaptation in one place and leave the callers alone. The same approach is being used in CalendarStore for its own missing names.

For the section header I build a ComposableContent from the block's X and key with the flag set to true, and I cast the Composer to UiComposer. That cast would fail for any other composer, so I should check that callers always hand a UiComposer. The mode selector wraps onSelect in a ValueFunction that forwards the mode and returns its result. The ringtone row and prompt dialog pass everything straight through. $changed is forwarded untouched, and whether its bit layout fits each target's parameters still needs a look. Tests should pin down three things: each wrapper emits the same tree as its target, selecting a mode reaches onSelect with that mode, and the prompt routes confirm and dismiss to the right callbacks.